The schema writer no longer fits the schema object model around it. Identity constraint fields and selectors are now represented by the XPath expression type that the keyref reader already produces, and the occurrence and XPath accessors on the model have new names. The writer still expects the old field type and the old accessor names, so it does not build, and fields read into a key, keyref or unique cannot be written back out. Serializing a schema should emit minOccurs, maxOccurs, field and selector XPath attributes exactly as before, using the current model.

Right now the writer handles identity constraint fields through a private writeField method that takes a SchemaXPath. It returns early for null, writing an empty element only when isNullable is set, and it throws newUnsupportedType unless VariantConverter.getType(obj) matches the descriptor for SchemaXPath. The three loops over obj.getFields() cast each item to SchemaXPath before handing it to writeField. The particle writers (element, any, group reference, sequence, choice, all) take the occurrence attributes from getMinOccursString and getMaxOccursString, and the field writer reads the XPath through getXPath.

The model has moved underneath this. The keyref reader now builds fields with XPathExpression.readFrom and adds them through getFields, and the constraint owner types its selector as XPathExpression and accepts only XPathExpression items in its fields collection. It reports anything else as invalid in the Fields Collection. Any SchemaXPath cast in the writer would fail on what the reader produces, and the old accessor names are probably gone from the particle and XPath classes. That is why this file stops compiling.

I'm aligning the writer with the model rather than adding compatibility accessors or a second accepted type, because the model is now the single source of truth. A shim would keep two names for the same thing alive and would hide further drift. So writeField takes an XPathExpression and its exact-type check compares against XPathExpression. The field loops cast to that type, the XPath attribute comes from getXpath, and the occurrence attributes come from getMinOccurs and getMaxOccurs. The attribute names passed to writeAttributeValue stay as they are, so the output element shape should not change.

There are edge cases to watch. The type check in writeField is an exact equality, not an instanceof test. A subclass of XPathExpression would therefore be rejected, which is the same strictness the old check had against SchemaXPath. The null handling on the XPath attribute stays. I have to confirm that getMinOccurs and getMaxOccurs return strings, or whatever writeAttributeValue accepts, and that they return null when the attribute was never set. If they return a numeric default instead, every particle would gain explicit minOccurs and maxOccurs attributes, and the output would change. I need to check this in the particle base class before relying on it. I should also check that unbounded still comes through as the string form for maxOccurs.

Other places probably need the same update. The schema reader and any other code that still uses SchemaXPath, getXPath or the ...OccursString accessors have to follow. So do the selector writer, which presumably routes through the same field-style method. The keyref compile step already compares getFields sizes on the owner and on itself, and the annotation element now uses the renamed annotation type, so the writeAnnotation call needs checking as well. I'll search the project for remaining references to the old names.

A test should round-trip a schema through the reader and the writer. The schema needs a key, a keyref and a unique, each with a selector and several fields, plus element, any, group reference, sequence, choice and all particles with explicit minOccurs and maxOccurs, including unbounded. It should assert that the field XPaths come out in the original order, that occurrence attributes appear only where they were given, and that a field item of an unexpected type still raises the unsupported-type error.